In the forum info fragment, the broadcast receiver that listens for login, logout and registration events is called a "publish" receiver, both in its field and in the method that registers it. It has nothing to do with publishing: the publish-success callback is handled separately. The misleading name makes the onDestroy cleanup confusing to read and invites mistakes when someone touches publish or login handling. The receiver and its registration method should be named for what they actually track, the login state, with no change in behaviour.

The fragment keeps a BroadcastReceiverWrapper in a field called publishReceiver. registerPublishReceiver builds it around a LoginStateListener and subscribes it to the LoginSuccess, LoginOutSuccess and RegisterSuccess actions. onCreateView calls that method, and onDestroy unregisters the field. In the same onDestroy, the real publish callback is removed through AppHelper.unregisterReceiver with the PublishSuccess action. So two lines next to each other both read as "publish" while meaning different receivers. The cause is only naming: the listener and the filter are clearly about login state.

I'll rename the field to loginReceiver and the method to registerLoginReceiver, and update the call in onCreateView and the unregister call in onDestroy. Both are private, and nothing else in the project is expected to change with this, so the rename should stay inside this class. I could also drop the field and hold the receiver somewhere else, but the null check that keeps it registered only once while onCreateView reruns depends on it staying a field. A rename keeps that guard exactly as it is. I'll leave the comment on the AppHelper call alone, since it correctly describes the publish receiver.

Behaviour must not change. Registration still happens at most once, and unregistration still happens in onDestroy. A test should confirm that creating the view twice registers one receiver, that all three login actions still reach LoginStateListener, and that onDestroy unregisters both that receiver and the publish-success one.